The class that loads gallery photos from assets through Glide and caches them is named as if it were a settings store. Callers hold it in fields called "settings" or "imageLoader" typed as SettingsStore, and that misleads anyone reading the gallery code. The name should say what the class does, and nothing about loading should change.

The singleton does one job: it loads photos from assets through Glide and keeps the drawables it has loaded in a map, so a second request returns at once. Its name, SettingsStore, suggests preferences. Its own doc comment calls it "one store for the whole app". In this adapter the field is already named imageLoader but typed SettingsStore. PhotoViewerFragment and Gallery134825_Content call it "settings". I'm renaming the class to ImageLoader. A wrapper or alias would leave two names for one thing, so I won't add one.

Every use has to change together. That means the adapter's field type and its getInstance call, the fragment's field and its newInstance parameter, the fallback for a restored page, and the content activity's field and its getInstance call. While I'm in the content activity, the static AdPolicy field "activityHelper" is also misnamed, so it becomes adPolicy. The behaviour stays the same: there is one instance, it is built from the application context, and it caches in the same way. There is nothing new to test, and a compile plus a gallery smoke run should be enough.